On the scheme purchase screen, a user with enough coins picks the 2元代金券 coupon and confirms, and the screen shows the discounted price. If they then reopen the coupon list, untick that coupon and leave with the back button instead of 确定, the purchase screen should drop the coupon. It should show the full price and charge the full amount with no coupon attached. Today that path is not covered, and the stale coupon may still be applied. That would mean paying a different price from the one the user last chose. The deselect-then-back flow needs to behave correctly and be pinned by a test.

The buy flow runs through BuyActivity and SelectCouponActivity. On the purchase screen, tapping the "2张可用" line opens the coupon list. Picking 2元代金券 in selectRv and pressing 确定 brings the user back with the coupon shown and the price at 8.0. Tapping the coupon line again reopens the list, and the intent should carry RECEIVE_ID 72 so the current pick is pre-marked. What happens when the user unticks it and presses back is the weak spot. The purchase screen probably only updates its coupon state on a confirmed result. A back press may return nothing, or return the old selection, so the earlier receiveId and discounted price would survive.

What I want is this: leaving the coupon screen after deselecting counts as "no coupon". The ball_coin view should show the full figure of 10, and the purchase request should go out with an empty receiveId and realAmount of 1000.0. The likely place for this is the coupon screen's back handling, which should report the current selection, including an empty one, rather than only reporting on 确定. I could instead have BuyActivity clear the coupon whenever the list returns without a result. But that would wrongly drop a still-selected coupon if the user simply backs out without changes, so reporting the real selection is the better fit. I still need to check how the result is delivered between the two activities.

Edge cases: backing out without touching anything should keep the coupon. The list loads asynchronously, so I wait until 满50减10 appears before tapping. The pre-selection from RECEIVE_ID has to apply before the untick, or the tap would select instead of deselect. The coupon activity must actually finish on back.

The test in SchemeBuyTest goes through that whole sequence. It checks that the second intent carries RECEIVE_ID 72, that the coupon screen is finishing after onBackPressed and settle, and that ball_coin reads "10". It then taps 立即购买 and asserts the exact sorted purchase query and the 支付成功 toast. It needs the settle step plus TextView and R imports.